Each seat item view reports the same user actions through differently named listener callbacks. Across views, a gift-head tap, a rose tap, an info tap, and the owner-vs-applicant taps on an empty seat all go by different names, and rose taps sometimes even go through an info callback. Hosts have to learn each view's own vocabulary. The goal is that the same action raises the same callback name in every seat layout, the nine-seat angel view included, so one handler style works everywhere.

In the nine-seat angel view, the gift-head container currently calls onGiftHeadClick, the rose image calls onRoseClick, the info container calls onInfoClick, and an empty seat calls either onSeatOwnerClick or onSeatApplyClick. The choice between those last two turns on whether the tapping user is the anchor. The sibling views use their own names for the same actions, and the angel item view even routes rose taps through onUserInfoClick. The rest of the seat views are moving to a shared set of names: onGiftRankClick, sendRoseGift, onInfoContainerClick, onSeatInviteClick and onEmptySeatClick. This view should move with them.

I am only renaming the calls. The anchorId check stays as it is: it must be non-empty and equal to UserInfoManager.loadUserId() to reach the invite path, and an empty id still falls through to onEmptySeatClick. The listener interface and every host that implements it probably have to be renamed to match, and those still need a look. A test should confirm that each tap fires the new callback, including that an empty anchor id leads to onEmptySeatClick.